In ActionInfo's JSON parsing, the log tag sits in a local called `string1`. The name gives no hint that it is the tag passed to `DebugLogger.e`. Please give it a clear name, matching the cleanup being done in the filter-rule code, with logging behaviour left exactly as it is.

The parsing method in ActionInfo builds a tag string from `StringDecoder._se_v1(...)` and stores it in `string1`. It then passes that local as the first argument to `DebugLogger.e` in two places: the `JSONException` catch and the branch for a null `jsonObject`. The other locals there, `jsonValue`, `jsonName` and `info`, already say what they hold. Only this one is opaque. I'm renaming it to `tag` so it matches the log-call parameter and the rename in FilterRule, where the same `string1` pattern becomes `tag`.

The rename is purely local. The initializer, the conditions and the messages all stay as they are, so behaviour doesn't change. Both uses of the variable have to change together or the code won't compile. I'll leave the encoded string arguments alone and won't interpret them. There's no real behaviour to test beyond confirming that the code builds and that existing parsing tests still pass, including a null input and malformed JSON, which should still log and return an empty `ActionInfo`.